The "my home" profile fragment no longer compiles. The shared base classes, the API service, the preference helper and the application-wide user holder have been moved to a single naming scheme, and this fragment still calls and overrides the old names. Those are the callbacks for dialogs and request results, the profile fetch and update calls, and the cached-user accessors. The fragment should be brought in line with the current names and keep its behaviour exactly as it is. That means loading the profile, updating the comment, refreshing after dialogs, and rendering the cached user first. Until then the app does not build.

This fragment extends BaseFragment and relies on it for several hooks. It overrides onDialogCancel(int), onDialogResult(int id), onRequestSuccess and onRequestError, and calls the super versions of the last two. It fetches the profile with ApiClient.getApiService().getMyInfo(). It sends a comment update through updateUser(param). It reads the cached user with GlobalApplication.getUser() and writes it back with setUser after both the GET on "users/me" and the update response. All of these names follow the older scheme. The base classes and services now use another one, so the overrides and calls no longer line up.

The other screens being moved at the same time show which names to use. The update-user activity now overrides onSuccess and onError. It calls getMe() and updateProfile(map), and it uses GlobalApplication.setCurrentUser. The party host activity uses sendRequest. This fragment already calls sendRequest, so that call stays. What remains is to rename the result callbacks to onSuccess and onError. The profile fetch becomes getMe() and the update becomes updateProfile. The cache accessors become getCurrentUser and setCurrentUser. The two dialog hooks are probably now onSelected(int) and onDismissed(int) on the base, and I need to confirm those names on BaseFragment before renaming. I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two sets of names and would hide overrides that no longer override anything. A straight rename is cleaner. Keeping @Override on each one also means the compiler catches any name I get wrong.

The method bodies stay as they are. The URL-suffix and HTTP-method checks stay: "users/me" with GET, and the separate update branch. The reload on dialog ids 101 and 102 stays, as does the null-cache guard in the binding code. The onSelected override stays empty, as onDialogCancel was. One thing I have to keep in mind is the mapping of the dialog hooks. onDialogCancel(int position) and onDialogResult(int id) must each go to the right new method. If they are swapped, the reload would fire on the wrong event, or never fire. So I will check the base class signatures before renaming.

Outside this file, the API interface must really expose getMe and updateProfile, and those must still hit the same paths. Both response branches match on the URL suffix, so a different path would quietly stop the UI from updating. Other screens that call the old base-class or GlobalApplication names have to move in the same step. I will search the project for the old names so none are left behind.

A test should confirm four things. A successful GET on users/me stores the user through setCurrentUser and binds the images. The update response refreshes only the comment views. Dismissing a dialog with id 101 or 102 calls loadUserInfo again, and other ids do not. An error response still reaches the base onError through super.